Updates and deletes fail, or bind the wrong values, when some of their conditions have no value. Those valueless conditions are already written straight into the generated SQL, yet they are still treated as parameters to bind. This shifts the later placeholders out of position or binds more parameters than the statement has. Update and delete statements should bind only the conditions that actually appear as placeholders.

Right now the update and delete paths in CoralBusiEngine take tableOp.getCondParamList() and pass it straight to setParams. For updates it is appended after the field parameters, and for deletes it starts at index 1. The SQL builder probably writes conditions that carry no value (likely things like IS NULL) directly into the WHERE text instead of emitting a "?". So the bound list and the placeholders disagree, and every parameter after such a condition lands in the wrong slot or overflows the statement. QueryParam already exposes needSetParam(), which looks like the right test.

I'll add a small protected helper that filters the condition list down to the entries whose needSetParam() is true, and use it in both the update and delete paths. Protected keeps it overridable. It removes entries through the iterator, which mutates the list returned by the bean. That is probably harmless if the list is rebuilt per call, but it is worth checking. A test should cover an update and a delete that mix valued and valueless conditions, and check that the right rows are affected with the values bound in order.